On a bar chart whose categories include an empty label (for example "T1", "", "T3"), the labels after the empty one drift toward the start of the axis and no longer sit under their own category. Each label should stay under its category, and the empty one should leave its slot blank, so readers can match bars to their names.

Both axis label loops keep a running position, nextPos. In the horizontal loop the step is added only inside the branch that actually draws a label. When that branch is skipped, probably because the label is empty, the position does not move, so every later label lands one slot early. The vertical loop has the same flaw: `nextPos -= markStep` sits inside the drawing branch. I'd rather keep the skip and advance the position on every iteration. In the horizontal case that means an else branch that applies the same step rule as the drawing path: the first step from `helper.getFirstStepLength(markStep, step)` when idx is 0 and the helper is not regular, and markStep otherwise. In the vertical loop I only move the decrement out of the branch. Rewriting the loops to index positions directly would be a bigger change than the bug needs.

The rotation decision also needs a look. For a non-regular helper the width-based check is probably unreliable, so I force rotateLabels true there, just as for label policies 4096 and 16384. A test should draw a three-category bar chart with an empty middle label. It should check that the middle slot below the plot stays fully white and that the third slot has ink, so T3 is still under its own bar.